The H5 page asks the app's JavaScript bridge for an APK's download state so it can show the right button: install or download. If a user deletes the downloaded APK, the page should stop saying it is ready. Only the copy actually on disk should count, not a state saved earlier that says the download finished. Nothing in the bridge tests guards this today, so a regression would go unnoticed. I want a test that fixes this contract in place: downloaded while the file exists, not downloaded once it is gone.

The bridge's checkDownloadState takes a JSON query with the APK's url and returns JSON whose "state" field the page reads. Download progress is kept in SharedPrefs: a "download_data" entry with a state, progress and key, and the file name under AppConstants.IntentExtras.FILENAME. The APK itself sits in the "appDownload" directory that StorageUtil.getDirAbsolutePath resolves. The risk is that the bridge trusts the saved state "1" even after the file has been removed. I still need to read checkDownloadState to confirm it checks the file at all. I also need to see whether it takes the name from the url's last segment or from the saved FILENAME.

To avoid depending on that detail, I give both sources the same name, "planet.apk". The test creates a real empty file in the download directory and saves a "download_data" record with state "1" and progress 100. It then calls the bridge twice with the same url query. The first call should report "1". After deleting the file, the second call should report "0". Checking both states in one test shows that the answer follows the file and not the preferences, because nothing in the preferences changes between the two calls.

I build the bridge as new JavaInterface(null, null), since checkDownloadState probably needs no activity or web view. If it does need one, the test will show that. The test also needs imports for SharedPrefs, AppConstants, StorageUtil and java.io.File. Asserting that createNewFile and delete both return true keeps the file setup honest: a stale file left from another run makes creation fail loudly and does not give a misleading pass.